The code is full of explicit casts on view lookups such as `(TextView) viewHolder.getView(...)` and `(TextView) findViewById(...)`, even though the calls already return the needed type. The casts are noise, and the IDE and lint probably flag them as redundant. Remove them across the fragments, adapters, activities and dialogs so view binding reads cleanly, with no change in behaviour.

In this fragment the `bindData` overrides fetch their row views through `GwHolder.getView`, and each result is cast to `ImageView` or `TextView` before being assigned to a local of that same type. The cast only compiles away cleanly if `getView` is generic, something like `<T extends View> T getView(int id)`. That is probably the case, since the same cleanup is planned in `MediaAdapter` and `WorkAdapter`, but I still need to confirm the signature in `GwHolder`. If it is generic, the target type is inferred from the declared local and the cast does nothing. The same holds for `findViewById` on Activity, Dialog and View at modern API levels, which is why the activities and dialogs get the same treatment.

My plan is to drop the casts and keep the declared local types exactly as they are, because those declared types are what drive the inference. I will not drop the cast where the result is used inline, for example `((TextView) findViewById(...)).setText` in the dialog. There the cast still picks the type, so it stays. A cast that narrows to a different type, such as the `LayoutParams` cast, also stays. Runtime behaviour is unchanged, because an unchecked generic return still throws ClassCastException at the assignment if the layout holds a different view type. A compile of the whole project is enough to pin this down, and no new test is needed.